In the form list, single-line text fields sometimes pick up the wrong values. When rows are recycled, setting a new row's text can fire an earlier row's watcher and write into the wrong item. A field that is focused while its row is re-bound also stops saving edits. Each row should save only its own input.

At the moment the delegate builds a new `watcher` on every bind and adds it only inside the focus-change listener. The focus listener is replaced on each bind, but a watcher already attached to the recycled `etValue` is never taken off. If the view still holds focus when it is re-bound, the old watcher for the previous item stays on. `setText(t.value ?: "")` then fires it and writes the new row's value into the old entity. The new watcher is never attached either, because focus does not change, so the user's edits are lost.

My fix is to keep the current watcher in the view's tag under the `R.id.etValue` key. Before calling `setText`, I remove whatever watcher is stored there. After building the new one, I store it. If the view already has focus, I attach the new watcher right away.

I am keeping the focus-driven add and remove so that unfocused rows do not react to programmatic text changes. Adding a watcher permanently would break that.

A test should recycle a focused row onto a different item. It should check that the previous item's value does not change, and that typing updates only the new item.